In the product dialog, if the user clears the quantity field and presses OK, the dialog should not add anything to the order cart. It should also stay open so the user can enter a quantity or cancel, rather than acting on an empty value.

Today the btnOk listener in OrderProductDialog logs the click and goes straight into building a new OrderCartItem from the form, including the quantity text. An empty txtquantity probably either fails to parse or ends up as a meaningless cart entry. I plan to return early from the listener when the field's text equals the empty string. I prefer this over substituting a default such as 1, because guessing a quantity the user erased is worse than doing nothing. Because the listener never reaches the cart or the dismissal, the dialog stays open. The check is exact, so whitespace-only input is not caught.

The test opens the coffee dialog and blanks the quantity field. It clicks OK, idles the main looper, and asserts that the dialog is still showing and AppData.ORDER_CART_ITEM_LIST is empty. It then cancels so no dialog leaks into later tests.